When a user changes their password, the old and new passwords are sent in the query string of the change-password request's address. That address ends up in request logs. The passwords should be sent in the POST request's body. The user and account identifiers can stay in the address.

Right now `ChangePasswordApiParameter` puts `userid`, `accountcode`, `oldpassword` and `newpassword` into its `ApiParamMap`. The activity appends `getRequestString()` to the address, so all four values end up in the query string, even though the request is already a `Post` with no body. The simplest fix is to take the two password entries out of the param map. `getRequestString()` then carries only the user and account fields. A separate method on the parameter object returns the passwords as an ordered map. The activity wraps that map in a `UrlEncodedFormBody` and sets it as the HTTP body. I'm not splitting the whole map into the body, because the user and account fields presumably still need to stay where the server expects them.

The activity's comment describing the query-only shape has to be updated. The settings test should capture the logged request messages that contain `changePwdAndroid`. It should expect two of them, and check that none contains "password". That pins down that the passwords never reach the address. The rest of the flow stays as it is: the success toast, being sent back to login, and the old password being rejected afterwards.